The course detail test for //course/course_detail skips the real flow a pupil goes through. In the app, the lesson packages have to be downloaded from the CDN with the download button before the modules appear. A module also asks for microphone access before it opens. The test should follow that path: microphone allowed, download tapped, modules shown, a module opening its lesson. Then it exercises what pupils actually see, not a shortcut that happens to pass.

Right now the test routes to //course/course_detail with class_id, lesson_id and name. It follows the started CourseDetailActivity and waits for at least four CourseDetailModuleItem views before it takes the screenshot and checks the title. Nothing taps the download control. Nothing grants RECORD_AUDIO either, so a module that asks for the microphone would probably hit a permission prompt under Robolectric and never reach its lesson. The fix is to grant RECORD_AUDIO on the application's shadow before the route opens. Then I wait until the ivDownloadState view exists and isShown, and click it. Only after that do I wait for the modules. Waiting on isShown rather than plain presence matters: clicking a view that is still hidden or not yet laid out would prove nothing.

There is a knock-on problem in CourseDetailHeaderItem. When the download finishes, it hides the loading bar and sets its height to WRAP_CONTENT. But a changed height only takes effect at the next layout, because the list measures a bound item again only then. So the header would probably keep its old size and the modules might not count as shown. It needs a requestLayout() after the height change. The test should pin down the whole order: permission granted, download clicked, modules visible, and a module opening the interactive lesson. The class doc comment should describe that flow too.